The checked-change listener is out of step with the renamed binding and view fields, so it no longer builds. In the prescription summary, the toggle must enable and disable the primary button. In the account title view, the toggle must expand the caption text and collapse it back to the view's collapsed line limit. Both work today except for the stale references.

Today the listener dispatches on `kind`. Kind 0 handles the contribution preview fragment. Kind 1 enables or disables a button in the high-yield fragment's `PrescriptionSummaryBinding` when that binding is non-null. Any other kind casts the target to `AccountTitleView` and sets the max lines of its description text. The limit is `Integer.MAX_VALUE` when checked and `layoutMode` when unchecked. The binding's button is now `primaryButton`, not `submitButton`. The title view exposes `captionText` and a `collapsedMaxLines` limit in place of `descriptionText` and `layoutMode`.

I will point the references at the new names and keep the behaviour the same. The null check on the binding stays, because it is null outside the view lifecycle. There are also unused locals copying `DEFAULT_VALUE` constants from `ContributionPreviewFragment` and `AccountTitleView`. I will drop them, as the other listeners are dropping theirs, and that also stops this file depending on those constants. A test should check that toggling enables and disables the primary button. It should also check that unchecking restores `collapsedMaxLines` on the caption rather than leaving it unbounded.